The default branch of RouteFunction's invoke carries a whole pop-up-to-route routine for a RouteNavigator: it handles a String, KClass or object target and fails on a blank route name. That branch is never constructed anywhere. I want it moved out of this class so the live switch only holds reachable behaviour and is easier to read and maintain.

Right now the default case casts the predicate to RouteNavigator and inspects routeToRemove. For a non-blank String it sets routeName. For a KClass it sets routeClass, and for anything else it sets routeObject. Each path then clears isPaused, calls pop(-1), sets isPaused to true and isRestoring to false, and returns Unit. A blank string logs "Cannot pop up to an empty route" and returns null. No construction of RouteFunction selects this branch, so I am moving the logic to RouteFunctionUnused. The sibling classes MultiActionLambda and LambdaWrapper get the same treatment. I leave a comment that names where the code went.

The switch still needs a default, so that branch now simply returns Unit.INSTANCE. The remaining cases stay exactly as they are. I should check that RouteNavigator, StringUtils, Logger3 and KClass imports are still needed here and drop any that become unused. A test should confirm that the live cases still return flg as before.